The delivery address step of account registration can crash while it builds the privacy statement text. This happens when the privacy link text or the terms and conditions text does not appear in the formatted statement, which can occur with some translations. The screen should still open, leaving unmatched text without an underline.

The code finds where privacyLinkText and termsConditionsText sit inside privacyFormatStringTextRaw using indexOf. It then puts an UnderlineSpan on each range with no check. When a substring is missing, indexOf gives -1, so setSpan gets a negative start. That probably throws and takes the fragment down. The ClickableSpan for the privacy link that comes right after already checks indexOfLink against -1. The underline calls lack that check, and that is the gap.

I'll give each underline its own check, one on indexOfLink and one on indexOfLink2. That way one missing phrase does not stop the other from being underlined. The clickable-span logic below that already checks stays as it is. I should still look at whether the terms link has its own clickable span and whether that one is guarded. A test should build the spannable with a localized string that is missing one or both phrases. It should confirm nothing throws and that any phrase that is present still gets its underline.